When the update request is triggered with no network connection, the update button gets disabled and stays disabled, and the user gets no feedback. The screen should say there is no network and let the user tap again once connectivity returns.

In requestUpdate, register.setEnabled(false) runs before anything else, to block a second upgrade request while one is in flight. The request goes out only when Utils.getNetState(this) is nonzero. The comment says only onFailure turns the button back on. So when getNetState returns 0, nothing happens at all: no loading indicator, no message, and register stays disabled until the activity is recreated.

I'll add an else branch for the no-network case. It shows a short Toast saying there is no network connection ("没有网络连接") and re-enables register. I'd rather not move the disable inside the network branch. Keeping it first preserves the existing guard, and it keeps the button's state changes in the same place as the other re-enable in onFailure. I'll update the comment to say both paths re-enable the button. A test should cover two cases. With no network, the button ends up enabled and the toast appears. With a network, the button stays disabled until the request fails.